The feed item adapter delegate no longer builds: it reads a `viewType` property and calls `onViewRecycled()` on feed view holders, and neither exists under those names anymore. The delegate should compile again and keep the same view-type matching and recycle forwarding.

`FeedItemAdapter` decides whether a row belongs to it by comparing `items[pos].getCount()` to its view type. In `onViewRecycled` it forwards the recycle callback to holders that are `AbsFeedItemVH`. Both spots use names the surrounding types probably no longer provide. The view type is now reached through a `getViewType()` accessor, not a `viewType` property. The holder's hook is now `onRecycled()`, not `onViewRecycled()`. I follow those names and don't add aliases back, because aliases would leave two ways to say the same thing. I still need to check that `getViewType()` returns the same value the old property did, so the matching keeps its meaning.

Behaviour should stay the same. The comparison is still equality. An out-of-range `pos` still throws, since the list is indexed directly. Holders that are not `AbsFeedItemVH` are still skipped. Any other subclasses or callers that use the old holder method name need the same rename. A test should check that a row whose count equals the view type matches and a different count does not. It should also check that recycling an `AbsFeedItemVH` calls `onRecycled` exactly once.